On the series details screen, picking a season shows the wrong episodes. Usually the next season's list appears, and the last season comes up empty. The "last watched" episode is also highlighted in the wrong season, or not at all. Separately, the screen no longer matches the reworked series view model and season list adapter, so it needs to line up with their current names and with the main-thread dispatcher and shared helpers the rest of the app now uses. Choosing a season should show exactly that season's episodes, and the saved episode should be marked only in its own season.

Today the season click handler inside SeriesInfoActivity is declared as invoke(seasonIndex, seasonNumber). It writes its first argument into the view model's selectedSeasonIndex. It then compares its second argument with seriesModel.getSelectedSeason() to decide whether episodesAdapter.scrollTo gets the saved episode or -1. The adapter, and SeriesDataObserver when it picks the initial season, call it the other way round: the season number first, then the position in the season list.

So the two values are swapped. selectedSeasonIndex receives a season number, and the view model maps that through episodes.getOrNull(index), which is the list of per-season groups. For a series whose seasons are numbered 1, 2, 3, choosing season 1 shows the second group, and choosing season 3 falls off the end and shows an empty list. The mark check is wrong in the same way. It compares a season number with the saved selected season, but SeriesDataObserver treats that saved value as an index: it range-checks it against the season list size and uses it to pick from the list. The comparison is therefore between mismatched units. I could reorder the arguments at every call site, but the number-then-index order is what the adapter and the observer already use. Renaming the handler's parameters to match is the smaller and more local fix. The handler will store seasonIndex and compare seasonIndex with getSelectedSeason().

The rest of the work is aligning the activity with the reworked pieces. The season adapter's callback field is now onSeasonClick, which SeriesDataObserver already calls, so the constructor has to assign the handler there. The view model exposes the series row as seriesDetail instead of seriesModel, and a display state LiveData that I set with setValue through uiState, in place of the unclear single-letter l() call on displayState. selectedSeasonIndex is a MutableLiveData<Int>, so setValue is the right call, and since the handler runs on the main thread, setValue rather than postValue is fine. The coroutine launch in onCreate uses an unclear b.a.a.n_2.b scope. I'll switch it to MainDispatcherLoader.dispatcher, which is what SeriesItemsObserver now uses, so both screens start their loaders on the same dispatcher.

The imports move as well. CoroutineUtils, PreferencesHelper and AppUtils come from their current packages. The preferences field is renamed from preferencesHelper to preferences, and getPreferencesHelper reads the new field. Whatever injects that field probably writes it by name, so the injector and any other code touching preferencesHelper still need a look, or the getter's null branch will fire at runtime.

For edge cases: seasons are grouped in order of first appearance, so the index always refers to the order shown, whatever the season numbers are, whether they start at 0 or 1, have gaps, or come out of numeric order. If the saved selected season is out of range, SeriesDataObserver already falls back to index 0. If seriesDetail is still null when a season is chosen, the handler skips the mark. The episode list updates anyway, and since the observer runs again on each episode update and re-invokes the handler with the current selectedSeasonIndex, the mark should be applied on a later pass.

A test should use a series with seasons numbered 1, 2 and 3. Choosing each season should show exactly that season's episodes, and choosing the last season should not be empty. With a saved season index of 1, the saved episode should be scrolled to and marked only while the second group is shown, and scrollTo should receive -1 for the other seasons. A second case with non-contiguous season numbers, for example 1 and 5, would confirm that selection depends only on position in the list.